The item models look up their resources through nested classes called R.Layouts, R.Ids and R.DrawableRes. Android's generated R classes use R.layout, R.id and R.drawable instead. The lookups should use the standard names so these adapters build and bind correctly against the real generated resources.

In LikeTypeModel, getViewType returns R.Layouts.layout_like_type_item. The view holder looks up root_view through com.quavatro.ingkee.common.R.Ids and type_text through R.Ids. Android resource generation produces lowercase inner classes named layout, id and drawable, so these references probably fail to resolve or point at the wrong names. I will switch each one to R.layout and R.id. The fix is a rename only; the resource names and the modules they come from stay the same. root_view still comes from the common module's R, and type_text still comes from this app's R. LocationTypeModel returns the same layout id, so the two models keep rendering with one layout.

The same pattern appears in LocationTypeModel, HomeRecVipModel, AbsEditItemModel, EditCommonWordsItemModel and HomeVideoItemModel, and it probably appears in more places. AbsEditItemModel and EditCommonWordsItemModel also use R.DrawableRes, which becomes R.drawable. I need to catch every remaining reference, or the build breaks. A useful check is that the project compiles and that each holder's findViewById returns a non-null view for its layout.